The pog grid adapter refers to its item view ID through the nested resource class by its internal binary name, `R$id`, instead of the normal `R.id` form. This is hard to read and fragile. It should use the standard resource reference so it builds and reads like the rest of the Android code.

Right now `PogGridAdapter` imports `com.facebook.R$id` directly and calls `groupsGroupGridItemView.setId(R$id.pog_item_view)` after binding the grid item. The `$` form is the JVM's name for the nested `id` class inside `R`. Android source conventionally reaches it as `R.id`, and tooling and resource processing probably expect that. The odd form is unclear at best and may break once the resource classes are regenerated normally.

The smallest correct fix is to import `com.facebook.R` and refer to `R.id.pog_item_view`. The ID value and the binding behaviour stay the same. I prefer this to importing `R.id` itself, because it matches common usage and keeps any other `R` references consistent. Other files with the same `R$...` pattern probably need the same cleanup. A test should check that the view returned for a position still carries the `pog_item_view` ID.